The Intercom use-case factories (logout, login, initialize, unread count, unread-count listener) look up IntercomSdkRepository through an odd helper in `unnamed.ComposeHelpers`. It is passed scope, parameters and placeholder strings just to produce a class reference. They should resolve the repository directly by its type, so the wiring is readable and drops that dependency.

Today `LogoutIntercomUseCaseFactory.invoke` gets its repository with `scope.get<IntercomSdkRepository>`. It passes the result of `ComposeHelpers.getKotlinClass`, which takes the scope, the string "$this$factory", the parameters, "it" and the Java class. Qualifier and parameters are null. The helper's purpose is unclear. All the lookup needs is the KClass of IntercomSdkRepository, and `IntercomSdkRepository::class` supplies that directly. A Java-class conversion or a reflective helper would keep the indirection, so I'll pass the KClass literal. That lets me drop the `unnamed.ComposeHelpers` import.

Behaviour should not change: if no IntercomSdkRepository is bound, Koin still throws, as the comment notes. The same edit goes into the login, initialize, unread-count and listener factories. Whether anything else still uses `ComposeHelpers` needs a look before it is removed. A test should resolve each factory against a scope with a fake repository bound and check the use case wraps that instance. It should also check that an unbound scope throws.